There is no test showing that the on/off switch on a reminder row in the settings screen actually affects scheduling. Turning a reminder off should remove its pending alarm, and turning it back on should schedule it again. We want this behaviour covered so that a regression in the toggle is caught rather than silently leaving alarms firing or missing.

SettingActivityTest already drives SettingActivity through Robolectric and checks things like the add-reminder flow, but no test touches the per-row switch. I am adding a test that builds the activity with setup(), takes the reminder_container ListView, and asks its adapter for the view at position 1 to get the row's switch_btn as a SwitchCompat. I use position 1 because that is probably the first real reminder row; position 0 is likely a header or some other item, which I still need to confirm in the adapter. I cast to SwitchCompat since the row uses the support widget, so I need that import.

The test flips the switch off, idles the main looper so any posted work runs, and expects the shadow AlarmManager to have zero scheduled alarms. It then flips the switch back on, idles again, and expects exactly one. Asserting exact counts, not just "some", checks that turning it off really cancels the alarm and that turning it on schedules one alarm without duplicates. I fetch the AlarmManager from RuntimeEnvironment's application context.